The crash prompt's "确定" button is not checked for being fully on screen. The current test only confirms that the prompt appears after an uncaught exception, fills the screen, and closes when the button is tapped. It never checks that the button is drawn whole. With real text measurement, the button could end up clipped or pushed off the bottom, especially on a common phone screen such as 1080x1920, and the test would still pass. I want the test to fail whenever "确定" is not fully visible, both on the default test screen and on a 1080x1920 screen, so users can always see and press it.

Today `uncaughtExceptionShowsThePromptAndCancelClosesIt` starts the app and throws from a worker thread. It then waits until `prompt()` is attached to a window, checks that the layout params match `ScreenUtil.getWidth()` and `getHeight()`, looks for the apology text, and taps `R.id.cancel` on the prompt's own looper thread. Nothing checks where the button actually lands. Under Robolectric's default graphics, text measures as roughly zero size, so a layout that overflows on a real device can look fine here. That is why the check only means something in native graphics mode, where drawn text has its real size.

I plan to move the existing body into a private helper, `crashPromptClosesByItsButton`. Two tests will call it. One keeps the current name and screen. The other uses `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which gives 1080x1920 pixels. Both get `@GraphicsMode(NATIVE)`. Sharing one body keeps the thread and tap logic the same on both screens and avoids copying it.

Attaching to the window is not the same as having been laid out. So the wait condition also has to require that the cancel view's height is greater than zero. Otherwise the visibility check could run against an unmeasured view and compare zeros, which would prove nothing. For the check itself, I use `getLocalVisibleRect` and assert it equals `Rect(0, 0, width, height)`. That fails if any edge is clipped by a parent or falls off screen, not just if the button is entirely hidden. It is stricter than checking that the method returns true, which only means some part is visible. The check goes before the tap so a clipped button is reported as such, not as a failed close. I also need the `Rect`, `Config` and `GraphicsMode` imports. If the 1080x1920 case fails, the prompt layout itself probably needs fixing, and that is worth a look afterwards.